The door control screen has several loose ends that show up as crashes and stray work. The network-status broadcasts can arrive before the command sender exists, or after it is gone, and the screen then crashes on a null reference. A database cursor used when reading the door's motor-control setting is never closed, so it leaks each time the record is loaded. When a door action is stopped, the one-second status ticker can still fire one more time. The screen should survive these broadcasts, release the cursor, and stop ticking as soon as the action is stopped.

The broadcast receiver has two branches that act on network changes. One handles a plain network change and the other, "check_network_status_change", re-reads the online column. Both call methods on sendcommand without checking it first: refreshNetworkStatus in both branches, and sendRemoteHeartBeat in the second. The receiver can probably fire while sendcommand is still null, either before setup finishes or after teardown, and that throws. I will put each call block behind a null check. The rest of the branch still runs either way: the deviceonline update, the onoffrefreshflag assignment, the debug print, and in the second branch the reading of the num_ and network_status extras. Skipping only the sender calls is the least disruptive choice.

The method that sets isSingleDoor from motor_control_state queries through mdatabase and closes the database, but it never closes the Cursor c. I will close c, guarded by a null check, just before mdatabase.close(). That spot covers both the path where the cursor has rows and the path where it is empty.

The statuschangethread loop tests changetimeflag only between ticks. Inside the loop it posts a message to doorcontrolhandler and then sleeps 1000 ms. The existing comments admit that one more tick can follow stopDoorAction, because stopDoorAction only clears the flag and drops the reference. A volatile flag or a shorter sleep would still leave a window. Interrupting the thread wakes it straight away. So stopDoorAction will interrupt the old thread before nulling it, and the InterruptedException catch will return instead of looping back. Without that return, the swallowed exception would simply re-check the flag. That works here, but an explicit return is clearer. I will also update the two comments that describe the old one-extra-tick behaviour.

An edge case remains. If the interrupt lands after the sleep has finished but before the next flag check, the cleared flag still ends the loop, so nothing is lost. It is also worth confirming that nothing else expects that final tick, for example a last status message the handler relies on to settle the UI. A test should deliver both network broadcasts while sendcommand is null and expect no crash. It should also check that no handler message is posted after stopDoorAction returns.